When the overtime (加班) form is opened without an existing record, filling it in and pressing submit does nothing: no request goes out and the screen stays open. New overtime entries should be submitted just like edits, so users can actually file overtime rather than only change existing records.

Right now the submit handler fills the body with the times, shichang and reason, then enters the jbrdModel != null branch. That branch copies the values onto the record, sets jiaban_id and status "0", and only then calls presenter.editjiaban(body). So the call only happens inside the branch, and a fresh entry never reaches the presenter. I think the simplest fix is to move the editjiaban call out of the branch so it runs in both cases. The branch then only adds the edit-specific id and status. A new entry goes out without a jiaban_id, and the server presumably treats that as a create.

I should check that the success path, probably editjiabanSuccess, copes with jbrdModel being null, since the branch comment says it returns the saved record. I'll also update that comment so it describes the new split. A test should open the activity with only a TITLE extra, fill the fields, and tap submit. It should then assert that editjiaban received the start time and shichang, that jiaban_id is absent, and that the activity finishes.